The test sources still carry internal job numbers such as "J33" in their Javadoc and in fixture names like "j33.pdf" and device ids. These labels mean nothing to a reader and drift out of date. The wanted outcome is tests described and named by what they exercise, not by job code.

JPodRendererTest opens its class comment with "Job J33:" and saves the rendered output as "j33.pdf" in the temp directory before reading it back with PDFBox. The job label is a leftover planning reference. It tells nobody what the test covers, and "J33" also heads PDFDocumentTypeTest and XHTMLImporterTest, so it does not even pick out one test. The rest of each comment already describes the behaviour, so the fix is to drop the prefix and keep that description. For the file name I pick something descriptive, "rendered.pdf". I don't move to some shared numbering scheme, because that would bring back the same opaque coupling.

The file name only lives inside the @TempDir, so renaming it changes nothing outside the test. The same cleanup goes across the sibling tests: the J2, J20, J22, J23 and J28 prefixes, plus the demo device ids "j22" and "j23upreg", which become "pdfsigning" and "upreg". Those ids probably only key the demo device instance, but I should check that no demo resources are looked up under the old names. The assertions themselves stay as they are. It is enough that the tests still pass.